The view binding classes look up child views and inflate layouts by bare integer resource IDs, for example 2131297032 and 2131493070 in ProductItemBinding2. These numbers say nothing about which view or layout they mean, and they silently go stale when resources are regenerated. Every lookup and inflate should refer to its resource by name.

ProductItemBinding2.bind starts with a hard-coded integer that is stored in id and then passed to findChildViewById for the ShapeableImageView. inflate also passes a hard-coded number to inflater.inflate. A comment explains why the number is kept in id: the failure message still refers to it. The code is already correct in behaviour, but the literal is opaque, and it is tied to one resource table. If the IDs are renumbered, the lookup silently fails or finds the wrong view. The other lookups in the same method, such as R.id.tv_changed_quantity, already use names. So I replace the literals with R.id.imageProduct and R.layout.product_item2. I drop the comment, since the numeric case it explained no longer exists.

The control flow stays the same. id is still assigned before each lookup, so a missing view is still named. I need to check that R.id.imageProduct and R.layout.product_item2 really exist in the layout. The sibling binding classes get the same treatment, and some of them need an R import. A test should bind a root that lacks imageProduct and assert that the exception names that ID. It should also check that inflate produces the product_item2 hierarchy.